The loan schedule calculator is hard to read and review. Its constructor takes an unexplained parameter `l`, and both `acSum()` (equal principal) and `aiSum()` (equal payment) track their state in locals called `temp`, `temp2` and `ii`. Nothing in those names says they mean the remaining balance, the month of the last period and the period counter. Anyone checking the interest or principal arithmetic has to reverse-engineer them first. The names should say what they hold, and the schedules must not change at all: same periods, same year grouping, same amounts.

Both schedule methods in `Calculate` work the same way. They start a running balance at `loans`. They make one Calendar for the month of the last period (now + `time` months) and one for the first period (now + 1 month), and take the year span between them. Then they build one `SumBean` per calendar year. Inside each year, a while loop advances a period counter. Each period gets its target month and a label like "N月/K期", and the loop breaks without advancing when the year changes, so the next `SumBean` starts with that same period. `acSum()` sets principal to `loans / time`, charges interest on the balance before reducing it, and reports the remaining balance. `aiSum()` fixes the payment at `ai_bx`, falling back to `loans / time` when it is NaN. Its principal is the payment minus interest.

None of that is wrong. The problem is purely the names. `temp` is the outstanding principal, `temp2` is the last period's month, and `ii` is the zero-based period index that becomes the one-based label through `++ii`. The existing comments already have to explain what `temp2` and `ii` are, which is a sign the names aren't doing their job. I'll rename them to `balance`, `last` and `period`, and update the comments that mention the old names so they still read correctly.

I'm deliberately not restructuring anything, even though the two methods share almost all of their calendar and grouping logic. Pulling that into a helper is tempting, but it would mix a behavioural risk into a readability pass. The ordering constraints the comments describe are easy to break in a rewrite: interest must be computed before the balance drops, and in `aiSum()` item2 must be set before item1. A straight rename keeps every statement where it is, including `++period` inside the string concatenation that also advances the loop.

The constructor needs the most care. Once its parameter is named `loans`, it shadows the field. The assignment has to become `this.loans = loans`, or it would quietly assign the parameter to itself and leave the field at zero. Every schedule would then show zero principal with no error. I also need to check that `balance`, `last`, `period` and `first` don't collide with any field in the class, so no later reference silently binds to the wrong thing. The callers pass arguments by position, so the parameter rename doesn't affect them. `DetailActivity`'s local `cll` gets a clearer name in the same spirit, and the `userId` lists in the fragments, which actually hold term labels, become `terms`.

The fragments also parse the rate by converting a float to a String and back before storing it. I'm simplifying that to a direct division by 1200. I expect that to give the same float, because converting a float to a String should round-trip to the same value, but I want the tests to confirm the stored rate is unchanged.

A test should fix `Calculate`'s output for a few inputs and check it matches before and after. It should cover a short term that stays in one year and a term that crosses a year boundary. It should check the total number of periods equals `time` and that numbering carries across years without gaps or repeats. It should confirm the first `acSum()` principal is `loans / time`, which directly guards the constructor assignment. It should check interest uses the pre-payment balance and that the final balance is close to zero. For `aiSum()` it should check principal plus interest equals the fixed payment, including the NaN fallback path.